In the dynamic feed adapter, the loop that builds the photo preview list names its ImageData variable `str`, as if it were a String. Rename it so the loop reads plainly as iterating image data, with no change in behaviour, to keep later edits to this image-path handling less error-prone.

Today the adapter walks imageDatas with a loop variable called `str`. It creates a PhotoInfo for each entry with the source image path and collects them into mSelectPhotoList, which feeds the preview. The comment above the loop stresses that preview indices must line up with the thumbnails, which use the compressed paths. A variable named like a String invites someone to treat it as a path or to mix up source and compressed paths. I am renaming it to `imageData`, which matches the element type and the usual naming elsewhere, and leaving the loop body's logic and order untouched.

The same clean-up is happening in the activity that builds the add-image tile, where `imageData1` becomes `addTile`. There is nothing else to update in this file, because the variable is local to the loop. Behaviour is identical, so the preview list should still follow the order of imageDatas. No new test is needed beyond confirming that the preview list still follows the order of imageDatas.